The order type of a bill is written as bare numbers all over the code: 1 for Dine In, 2 for Take Away, 3 for Delivery. That holds in the summary channel totals, the order lookups, the service-charge settings and the stored default. Readers have to remember what each number means, and a typo would quietly misfile orders. These values should be named once and shared, with behaviour unchanged.

In the summary singleton, the switch on inputOrder.getOrderType() adds each bill's getTotalBilling into totalPerChannelType. It uses case 1 for "Dine In", case 2 for "Take Away" and case 3 for "Delivery". Bills with any other order type fall out of every channel total. The same numbers appear in OrderSingleton's Realm queries and setOrderType calls. They also appear in the service-charge branches of KatalogOrderSingleton and OrderHelperSingleton, and in the default of getOrderTypeTemp. Nothing ties these together except comments. I'll put DINE_IN, TAKE_AWAY and DELIVERY on the existing GlobalConstant class and use them everywhere. An enum is tempting, but it would change the int stored in Realm, the Realm equalTo filters on "OrderType" and the int shared preference. Plain int constants keep everything as it is.

Because they sit in switch case labels, the constants must be compile-time constants, meaning static final int with literal initializers. Otherwise this switch won't compile. Their values must stay 1, 2 and 3 exactly, because existing stored orders carry those numbers. The channel strings "Dine In" and the others stay as they are. The fall-through for unknown types is untouched. In the service-charge branches, every value other than dine-in or take-away still reads the delivery setting. I still need to check the other changed files and add the GlobalConstant import wherever it is missing. A test should pin the constant values to 1, 2 and 3. It should also check that a mix of bills still yields the same per-channel totals, with a bill of order type 4 counted in none of them.